The symbols layout never shows a currency key. The builder already accepts a currency string and a currency provider, but neither has any effect on the keys that end up on screen. Layouts should show the currency sign for the user's setting or region, such as ₹, so people can type it directly. An explicitly set currency should win over the provider's default.

Right now KeyboardLayoutSet.Builder stores `currency` and an untyped `currencyProvider: Any?`, but the lazy layout creation ignores both. It calls `KeyboardLayout.load(file, mode)` and wraps the result in MainKeyboard. So whatever a caller passes through setCurrency or setCurrencyProvider is dropped. I'm going to make the layout files carry a placeholder key, ¤. KeyboardLayout.load will take a currency string and substitute it into each row before splitting the row into keys. On this side I pass that string in. The currency is the explicit `currency` if it is non-empty. Otherwise it comes from the provider's `get()`, falling back to an empty string when there is no provider.

I'm also typing the provider as DefaultCurrency instead of Any, both in the field and in setCurrencyProvider, so `get()` can actually be called. Callers passing something else will need a look. One edge case: if neither source gives a value, ¤ is replaced with an empty string. That could leave an empty token in the row, and parseKey's handling of that probably needs checking. The IME test should tap ₹ on the symbols layout, type 6, and check that it lands in the editor text ahead of the later emoji and native-layout input. That pins down both the substitution and the fact that the key sends its character.